The cancel-order dialog code in the odd-job order details screen casts the compensation payment and price to double even though the value is already usable as a double. The redundant casts add noise and lint warnings. I want them gone with the displayed amounts unchanged.

When the other side refuses the cancellation, the code reads three values from `cancleBean`. It truncates `getCompensatoryTrusty()` to an int for the points figure. It also casts `getCompensatoryPayment()` and `getPrice()` to double before storing them in `compensatoryPayment` and `price`, which feed the warning message. Assignment to a double field already widens any smaller numeric primitive, and it unboxes a wrapper. So the explicit `(double)` adds nothing, and I can simply drop it. The int cast on the trust value has to stay, because it really narrows the value and the message shows whole points.

Behaviour should be identical. A boxed getter returning null would throw during unboxing whether or not the cast is there, so dropping it changes nothing on that path. The comment above still talks about widening to a double. It remains broadly accurate, but it probably deserves a quick look. A check should pin down that the rendered message shows the same payment and price amounts as before for a sample `cancleBean`.